The second parameter of getOldPearls, on both the ApiService interface and ApiServiceImpl, is named productId. It is actually the pearl id sent to the server as "pearlId". The misleading name confuses callers and readers, so it should be named for what it holds.

In ApiServiceImpl.getOldPearls the second argument is called productId, yet the only thing done with it is options.addProperty("pearlId", productId). The interface's Javadoc already calls it "The pearl id sent to the server". The name looks like a leftover and invites someone to pass a product identifier. I'm renaming it to lastPearlId in both the interface declaration and the implementation, along with the @param tag. I could have left the name as is and added a comment, but the name is what callers see, so fixing it is cleaner.

This is purely a rename. The JSON key stays "pearlId", and the skip/limit handling stays the same: with limit 0 neither paging field is sent, and otherwise limit goes out as "offset". Java call sites pass the argument by position, so they shouldn't need changes. Other implementations or mocks of ApiService probably deserve a quick look for consistency. No behaviour changes, so no new test is needed beyond the build still compiling.